The fragment and dialog opener builds each tag and back-stack name with a needless `toString()` call on a value that is already a String. Static analysis and the IDE flag this as redundant, and it adds noise to a class that every screen and dialog passes through. The same kind of leftover clutter shows up elsewhere in the project. This cleanup should drop the redundancy. Tags, back-stack entry names and opening behaviour must stay exactly as they are, so existing lookups by tag keep working.

In both `Open` overloads and both `OpenDialog` overloads, the tag comes from `getClass().getName().toString().toUpperCase()`. `Class.getName()` already returns a String, so the `toString()` returns the same object and does nothing. The resulting string is used as the fragment tag in `replace`, as the suffix of the `"A_"` back-stack name, and as the dialog tag passed to `show`. Dropping the call leaves every one of those values identical, character for character.

I could pull the tag computation into one shared helper, since the expression appears four times. But that is a larger refactor of the class's shape. The aim is only to remove the redundancy, so I keep each method's structure as is and strip the call in all four places. That keeps behaviour and layout familiar to anyone reading the class. There is no real edge case here. `getName()` never returns null for a live object, and `replaceFragment` or `new_dialog` being null would already fail on `setArguments`, `setCancelable` or `getClass()` before reaching the removed call. Anything elsewhere that looks fragments up by the upper-cased class name, or pops to the `"A_"` entry, is unaffected. Those callers are probably the puzzles' `newPuzzle` flow, which is still worth a glance.

The same sweep covers similar redundancies in other classes: an unneeded `Float` round trip, an `Integer` constructor, and casts on `findViewById`. No test changes are required. If anything, a test could assert that the tag for a given fragment class equals its upper-cased fully qualified name, and that the back-stack entry is that name with `"A_"` in front.